Activities send requests and route replies through bare numeric request codes such as 387, repeated at each send and again in update(). These magic numbers are hard to read, and a send and its check can drift apart unnoticed. Each code should have a named, shared definition.

In the wall-of-fame activity, loadCircleListData() posts with the literal 387. It uses that literal twice: once as the request tag and once to pick the URL through UrlUtil.getUrl. update() then checks what == 387 before it replaces rewardList and the adapter rows. Nothing ties these three occurrences together. A typo in one of them would quietly break routing, since a mismatched what just falls through. I will refer to a named constant on UrlUtil, POST_GET_REWARD_LIST_WHAT, in all three places. UrlUtil already maps codes to URLs, so it is the natural home for the names, better than a per-activity constant.

The behaviour has to stay identical. The constant must hold the same value as 387, so both the URL lookup and the update() branch still match. Only a successful reply should replace the list, and a failed one should still leave the old rows on screen. The same substitution applies to the other activities, for example 518, 93, 102, 360, 361, 265, 370, 52 and 90. A test should pin each constant's value to its old number and confirm getUrl returns the same URL as before.